The H5 routing helper still sends users to the old library-module home screen and the old H5 web view screen. It also opens the add-parent dialog through the platform fragment manager. The app now uses a main tab screen and a web view screen in its own function.main package, and dialogs are hosted by the support fragment manager. Routes coming from H5 pages should land on these current screens. This covers the "go to plan table" confirmation and non-web URLs that expect a result. Dialogs opened from H5 should attach to the same fragment manager as the rest of the app.

H5RouteUtils currently imports MainActivity and NWWebViewActivity from the libwh packages. A non-web URL goes to NWWebViewActivity.startForResult with request code 137. Confirming the "添加计划成功" dialog calls MainActivity.start(4, context). openAddParentDialog casts the context to EducationActivity and shows ListDialog through getFragmentManager(). The remark extraction calls CommonUtil.collectMatches with a non-greedy regex for full-width or ASCII parentheses.

The cause is that the rest of the app has moved on. Screens are now MainTabActivity and WebViewActivity under function.main, and dialogs are support-library fragments. Many click listeners are moving from getFragmentManager() to getFragmentManagerOrDefault(). One callback that called an unclearly named a(...) with e() now calls show with getSupportFragmentManager(). The CommonUtil matcher is now called forEachMatch. I will point H5RouteUtils at the new names rather than keep a bridge to the old libwh classes. A bridge would leave two routes to the home tab and the web view, and they could drift apart.

In this file I have a concrete EducationActivity, so I call getSupportFragmentManager() on it directly. getFragmentManagerOrDefault() is a helper on the row and holder owners elsewhere, not something this static utility has. I still need to confirm that ListDialog extends the support DialogFragment, or the show call won't type-check. The cast to EducationActivity stays as it is, so a context of another type behaves as before. WebViewActivity.openForResult must take the same arguments and still deliver results for request code 137, because the caller's onActivityResult keys on it. MainTabActivity.start(4, context) has to mean the same tab, presumably the plan table. I should check that tab index 4 still maps there. The regex and the StringListCollector stay the same; only the helper name changes.

Tests should cover these points. "(a)(b)" still yields two remarks, and full-width parentheses are matched too. A non-web route opens the new web view with request code 137. Confirming the add-plan dialog opens the main tab screen on tab 4. The add-parent dialog shows through the support fragment manager without crashing. I also need to remove any leftover references to the old libwh MainActivity and NWWebViewActivity elsewhere.